The visited-details screen for a push misbehaves in several ways. Tapping a row can open a dialog whose title names a different visitor than the details shown, especially if the list refreshes while the request is pending. The per-visitor detail request asks for whatever page the outer list has scrolled to instead of the first page. Pull-to-refresh does not reliably start again from the first page. The app can crash if the details arrive after the fragment has left its activity. The dialog should always match the tapped row, and refreshes and late responses should be handled without errors.

Today, tapping a row stores only the index in `position`. It then calls `getTuisongVisitDetailForIPPageList` with `currPage`, which is the outer list's paging counter, and passes `visitedDetailList.get(position)`. When the handler receives message 1, it calls `showDialog(position)`, and the dialog title reads `visitedDetailList.get(position)` again. If the list is reloaded or appended in between, that index can point to a different person. The old comment already warns that callers must pass the data index, which suggests the pairing is fragile. Reusing `currPage` for a separate per-person query looks like a plain mistake, because once the outer list has paged forward the detail request starts partway through.

My fix is to keep the tapped `TuisongVisitDetail` itself in a field, `selectedDetail`. I send that object with the request and read the dialog name from it, so the title and the data come from the same row. I also request page 1 for the details. I could instead re-look-up by position while checking that the list is unchanged, but holding the object is simpler and does not depend on the list's state. I keep `position` because `showDialog` still takes it, although the title no longer needs it.

For refresh, `requestAllVisited(true)` should reset `currPage` to 1 before the call, so pull-down always reloads from the start. Whether `ApiClient` or the event handler also adjusts `currPage` still needs a look, to be sure nothing double-resets or skips a page. In `onActivityCreated` I move `initView()` ahead of the initial request, so `mSwipeRefreshLayout` exists before `ApiClient` receives it. Otherwise the first load may get a null refresh layout. In the handler I skip `showDialog` when `getActivity()` is null, because the dialog needs the activity's context and resources.

Tests should check several things. Tapping row N, then refreshing the list before the response, still shows row N's name. The detail request always uses page 1. A pull-down after paging requests page 1. A response delivered after detach does not crash.